The analytics tracker class is named `AnalyticsTracker2`. The name says nothing about what the class does: it sends page views, events and API timings to Firebase Analytics. Callers should refer to the tracker by a name that states its purpose, so the code is easier to read and navigate. Behaviour must not change.

The tracker singleton, reached through its `getInstance(context)` companion, forwards page views, events and screen-view timings to Firebase. Its "2" suffix is unclear and gives readers no hint of that role. I am renaming the class to `FirebaseAnalyticsTracker` and leaving its API as it is. I prefer a plain rename over adding a wrapper or a deprecated alias, because an alias would keep the vague name alive. In this runnable, the only changes are the import, the local variable type and the class named in the `getInstance` call. The `getFinished()` guard, the "DeepLink"/"Timeout" event and the resolve that follows all stay the same.

Every caller has to be updated together, in both Java and Kotlin: the splash tasks, the cover click listeners, the move actions, `WebViewFragment` and `MySearchFragment`. Other callers probably exist, so I will search for any remaining `AnalyticsTracker2` references, including in reflection or ProGuard rules, to make sure none are left. No test should need to change beyond compiling. If there is one, it should still show the timeout event sent only when the state was not already finished.